The view binding classes do not compile. They look up every view ID through R.ViewIds, a nested class that the generated R class for com.galsavio.telemedicine does not provide. Android puts view IDs in R.id. Because of this, ActivityIntermediateSubBinding and the other binding classes fail to build, and so does every activity that inflates those layouts. The bindings should resolve their IDs through the standard R.id class. Each view should still be checked in the same order and report the same missing view as it does now, so that no screen behaves differently.

ActivityIntermediateSubBinding's bind method runs a long labeled block, missingId. For each view it assigns the ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. After the block, the id left in place names the first missing view. Every one of those assignments reads from R.ViewIds: EtBpx, the RadioButtons and RadioGroups, the ll_* layouts, and the tv* text views through to tvsubmit. Android's resource compiler puts view IDs in the nested class R.id. I have no reason to expect a ViewIds member in the generated R, so these references probably fail to resolve, and the whole binding class fails with them.

The fix is to point every lookup at R.id and keep the same ID names. The names themselves are correct, with their original mixed case and underscores, such as child_status, ethead_circum, ll_roll_no and tvchild_condition. The camelCase field names like childStatus and etheadCircum come from those IDs and don't change. Only the class that holds the constants changes.

I could add an R.ViewIds alias somewhere that forwards to R.id. R is generated, so any hand edit would be overwritten on the next build, and a separate holder class would just duplicate constants that have to track the real ones. Using R.id directly is the only option that stays correct when the layouts change.

Order and control flow have to stay exactly as they are. The comment at the top of the block says only the first missing view is reported, and that if EtBpx and tvsubmit are both absent the message names EtBpx. So I keep each id assignment right above its own lookup and don't reorder anything. The root cast, main = (LinearLayout) rootView, sits between the lookups and stays where it is. The declared view types also stay as they are, because findChildViewById is generic and a mismatched type would throw ClassCastException at the assignment.

The same broken pattern exists in the sibling bindings. CardSchoolBinding passes R.ViewIds both into id and straight into findChildViewById, so both spots need R.id. ActivityTofeiBinding uses R.ViewIds for LL_NOData, TvBack, TvNoDATA, TvUserName and rv5. ActivitySchoolSubBinding imports com.galsavio.telemedicine.R.ViewIds and uses the bare ViewIds prefix. That import has to go and the references become R.id.

I'll search the rest of the source tree for any remaining ViewIds reference, since other binding classes probably share the problem. The error path after the block probably turns the leftover id into a name via getResources().getResourceName(id). That still needs a look, but it should work unchanged once id holds real R.id values.

First, the module has to compile. After that, a test should inflate activity_intermediate_sub and call bind, then check that fields like EtBpx, childStatus and tvsubmit are non-null and of the declared types. A second test should bind against a layout missing one view, or two views such as EtBpx and tvsubmit, and assert that the NullPointerException message names only the first missing ID. That confirms the lookup order and the reported ID survived the change.